The menu classes spell out fully qualified names inline, writing `org.bukkit.Material.ANVIL` rather than just `Material.ANVIL`, and in places the full Adventure `TagResolver` path. This makes slot-setting lines long and noisy and hard to scan. It is also inconsistent, because some menus already use the short `Material` name. I want the punishments list menu, along with the other menus, to refer to these types by their simple names so the GUI code reads uniformly. Menu behaviour, slots and items must stay exactly the same.

In the punishments list menu, every item reference is written as `org.bukkit.Material.X`. That covers the anvil plate at slot 4, the iron-bars/book toggle at 47, the clock loading marker at 22, the lime dye empty marker and the spectral-arrow prev/next buttons at 48 and 50. Nothing here needs the full path. As far as I can tell there is no competing `Material` type that would make the short name ambiguous, but I still need to check each file's imports. ProfileMenu already uses bare `Material` in its `live` signature, so the short form is the established style. This change is purely cosmetic. The conditions deciding what is shown (`entries == null`, `entries.isEmpty()`, `page > 0`, `page < pages - 1`) and the 200-record fetch limit all stay as they are.

I'm going with the straightforward route: shorten the references to `Material` and make sure the import is present. A static import of the enum constants would shorten things further, but it would hide which enum something like `CLOCK` belongs to and would not match the other menus. The same applies across PunishMenu's `KIND_ICONS` array and its duration and footer items, ReportsMenu's `iconFor` return type and PAPER fallbacks, and ProfileMenu's `TagResolver[]` array and the `live` parameter. For ProfileMenu the import must point at `net.kyori.adventure.text.minimessage.tag.resolver.TagResolver`.

The one real risk is a compile error from a missing import or a name clash. A file might already import something else called `Material` or `TagResolver`, which would make the short name either fail or resolve to the wrong type. A full build is the real check. Beyond that, a quick test opening the punishments menu should confirm the same icons land in the same slots in both the active and recent modes.